The welfare list presenter carries an "Impl" suffix, which is out of step with how presenters are named elsewhere in the module. It should be renamed to match the convention, and every place that builds it, including the welfare fragment, should keep compiling and behaving exactly as before.

Right now WelfareFragment imports WelfareListPresenterImpl and builds it lazily in loadData, only when presenter is still null. That way login events and pull-to-refresh reuse a single instance. After that it calls loadWelfareList and loadSignTaskInfo. The whole job is a naming change. The class is renamed to WelfareListPresenter, and the fragment's import and constructor call are updated to use the new name. The constructor arguments stay the same (getContext() and this), the lazy null check stays, and so do both load calls, so the behavior should not change.

The presenter class file itself has to be renamed too. I also want to search the project for any other references to the old name, such as other fragments, tests, or DI and config code, because one missed import would break the build. The rename could clash with the contract's nested interfaces. WelfareListContract probably declares a Presenter type, and that needs a check. A build plus one load and refresh of the welfare tab should be enough. Given how small the change is, a dedicated test is probably not needed.